The holiday calendar screen misbehaves in several ways. With a non-English device language, the first request sends a localized month name and probably gets nothing useful back. Switching months leaves the previous month's dots on the calendar, and scrolling the list adds duplicate dots. A failed request leaves the loading dialog spinning forever. Quick month changes can let an older response overwrite a newer one. Each fetch also starts a fresh network queue. When more than one copy of the screen exists, results can land in the wrong list. Each instance should show only the data it asked for, and the loading dialog should always close.

Right now `recyclerView` and `adapter` are static fields. Every instance of `HolidayViewFragment` therefore writes into whichever RecyclerView the most recent `onCreateView` stored. A response for one instance can populate another instance's list. I'll make those two fields instance fields. `data` and `mDataset` stay static because the response handling shares them. That is the smaller, safer step for now, and the class comment should say only the lists are shared.

Both `HolidayList` and the second request method call `Volley.newRequestQueue` on every fetch. Each call spins up its own dispatcher threads, and those queues are never stopped. I'll keep one queue per fragment, created lazily through a small getter. It will use the application context so it doesn't hold the activity, and it gets stopped and cleared in `onDestroy`. With a single queue I can also give the list request a tag and cancel anything still pending under that tag before adding the new one. A slow response for an earlier month then can't replace the month the user is looking at now. The other request isn't tagged, so it won't be cancelled, which is fine because it isn't the month fetch.

The calendar dots come from `onBindViewHolder`. Each bind calls `compactCalendarView.addEvent` for the start and end days. Nothing ever clears the calendar, so every month's response stacks on the last one. Every rebind while scrolling adds the same pair of events again. I'll clear the calendar's events just before installing the new adapter. Inside the adapter, I'll keep a set of positions that have already contributed events and add events only on the first bind of each position. The set belongs to the adapter, and a new adapter is built per response, so it resets exactly when the calendar is cleared. I'm assuming only this adapter adds events to the calendar, but `removeAllEvents` would wipe anything else added elsewhere, and that still needs a look.

The first request's month parameter comes from `new SimpleDateFormat("MMMM")` with the default locale. On a German phone it would send "Juni". `monthselect` defaults to "January", so the API probably expects English names. I'll pin that formatter to `Locale.ENGLISH` and update the comment. The `simpleDateFormat` field and the "MMM" label formatter still use the default locale. They're display-only as far as I can tell, so I'll leave them.

In `onErrorResponse` the code shows toasts but never closes the dialog opened by `showDialog`, so the spinner stays up after a network failure. I'll add a helper that calls `stopAnim` and dismisses only if the dialog exists and is showing. It runs first in the error path, and its check makes it harmless if the dialog was never opened. The `showDialog` comment will then say the dialog closes after a parsed response or an error.

Tests should cover these cases:
- Switching months several times leaves only the current month's start and end events on the calendar.
- Scrolling the list up and down doesn't change the event count.
- A failed request dismisses the loading dialog.
- Under a non-English default locale, the first URL carries the English month name.
- Two quick month changes produce only the second month's data.
- Two live fragment instances each fill their own RecyclerView.